The study plan calendar list has several bugs in its child rows. A recycled row whose key type has no handler keeps the previous row's click action, so tapping it can open the wrong lesson. Opening a live lesson marks it as started even when a pre-test prompt appears instead. The prompt is also skipped for the second item in a group. Finally, video and homework screens launched from this calendar report themselves as coming from the today-mission calendar. Each row should act only on its own item, report the right origin, and show the prompt consistently.

In getChildView, the adapter reuses ChildViewHolder instances. It assigns a click listener to ll_today_mission_calendar_jump only inside the branches for key types 1, 2, 4 and 5. Any other key type leaves whatever listener the view had from the item it last showed. So a row can launch a completely different courseware. The simplest fix is to clear the listener right after fetching coursewareListBean and before the branches run. Rows with unhandled key types then do nothing when tapped. That is correct, and better than trying to add a default handler for types I do not understand. I also rewrite the comment above that spot so it describes the new behaviour.

The live-lesson branch has two problems. First, it calls httpUtils.updateChildTaskFinishTate with state 1 whenever TC_State is 0, before it checks the preceding item. If that preceding item is still unfinished, the user only sees showLiveBeforeTestDialog and never enters the room, yet the server has already been told the task started. I move the update into the else branch so it runs only when we actually go on to the live or replay decision table. Second, the guard (childPos - 1) > 0 only looks up the previous item when childPos is 2 or more. For childPos 1, the first item in the group is never checked as a pre-test. The intent is clearly "any item with a predecessor", so the condition should be >= 0. childPos 0 still has no predecessor and no prompt, and the get(childPos - 1) index stays in range.

The "FromWhere" extra on the video intent and on the homework test intent is set to "TodayMissionCalendarAdapter". That looks copied from the other adapter. The receiving activities probably branch on this string to decide what to refresh or where to return. I change both to "NewStudyPlanCalendarAdapter". I still need to check those activities to confirm they recognise the new value. Otherwise the return path may fall through to a default and stop refreshing this list.

Edge cases to keep in mind. The update must still fire on the first tap when there is no predecessor, or when the predecessor's state is nonzero. Replay and "not started" paths also now sit behind the predecessor check, which matches the prompt's intent.

A test should cover several cases. Binding a key-type-1 row, then rebinding the same view to an unknown key type, should leave no click action. Tapping the childPos 1 live item with an unfinished item 0 should show the dialog and make no update call. With item 0 finished, the update should happen. The launched intents should carry "NewStudyPlanCalendarAdapter" as FromWhere.